Every test of the engine MIDlet clue repeats the same headless MicroEmulator start-up: the argument list, the wait for the MIDlet and its screen, and the cast to the canvas. Pixel sampling is duplicated too. The sound test should start clue the same way as the other clue tests, so a change to the start-up is made once.

Today the sound test calls Headless.main with the README's arguments (system class loader, a resizable 128×160 device, clue, the manifest as JAD). It waits until Engine.primaryClue, the game root and root slot 5 are all set, and only later takes the GameCanvas2 from Display.getDisplay(...).getCurrent(). ClueTest, EngineDrawingTest and ClueSaveTest carry near-copies of the same start-up; ClueTest and EngineDrawingTest wait on the same condition, and ClueSaveTest on a slightly different one. I am moving the start-up into Phone, next to the existing race-game helper. It waits until the MIDlet exists and has a current displayable, then returns that displayable as the canvas. The two identical pixel readers move into Phone as well.

In this test I take the canvas from the helper up front, then wait only for slot 5 of the root. The helper no longer waits on getGameRoot() itself, so I need to check that the root is set by the time the canvas is current. Otherwise the lambda could throw before slot 5 fills. EngineDrawingTest reads the root the same way straight after start-up, so this is probably fine. The test still has to pin down the same thing: Down twice, then Select, starts an MMAPI Player for sound one of the set.